When the video list screen is closed while its server request is still loading, the answer can arrive later and act on a screen that no longer exists. The screen should stop waiting for that answer when it is destroyed, and should not stay reachable afterwards.

Right now the load method builds its StringRequest as a local variable, hands it off, and nothing keeps hold of it. onStop only calls super, and there is no onDestroy. If the activity goes away mid-load, the response listener probably still runs later. It then works on the progress bar, the list and the adapter of a dead activity. The mContext field also keeps pointing at that instance.

I'll make the request a field, assigned where it is built, and override onDestroy. There I cancel the request, clear mContext, then call super. Cancelling the request itself is simpler than checking for a destroyed activity inside each callback. It should stop delivery of both the response and the error. The same pattern is going into CategoryActivity, and MenuActivity, SettingsActivity and FavouriteActivity also clear their mContext in onDestroy, so the screens behave the same way. A test should destroy the activity while a request is pending. It should then check that neither listener fires and that mContext is null.